When saving a complaint photo fails, for example because the bitmap cannot be written to the pictures directory, the app still records a photo row pointing at a missing or partial file. Separately, a failure while storing fetched suppliers is silently swallowed, so the screen never learns the fetch failed. Both failures should be reported to the caller instead of being hidden.

Right now the photo-save method sets currPhoto to the new file's absolute path before writing. If the write throws an IOException, the catch block only closes the stream, and execution falls through to photosDao.insertPhoto(Photo(currPhoto!!)). The database then references a file that may be empty or truncated. The existing comment even says the insert is reached whether or not the write succeeded. I want the catch path to delete the partly written file and return Completable.error(e), so the insert runs only after a successful write and callers get the error through the Completable they already subscribe to. Throwing from inside the method would break that reactive contract. currPhoto still holds the path after a failure. I leave that alone, but it is worth checking whether anything reads it.

For suppliers, the completable that saves the rows calls subscribe() with no error handler. An error there goes to RxJava's global handler, and state never moves off loading. I am adding an onError that prints the stack trace and emits STATE_GET_SUPPLIERS_FAILURE, which matches the else branch. Tests should check two things: a failed write leaves no row and no file, and a failed supplier insert emits the failure state.